The debug output in IServerOrder is hard to read and maintain. Both display(), which dumps every order field, and toString() build each line through an explicit StringBuffer chain, and the shipping field even gets boxed into an Integer only to be turned into a string. The same verbose style shows up in other Serial classes such as IServerModel. I want these methods written in plain, idiomatic string form so they are easy to scan and edit. The text printed by display() and the value returned by toString() must stay exactly as they are now.

Right now display() prints an "order" header, then one line per field (language, name1, name2, adr1, adr2, zip, city, country, tel, fax, remark, time, user, email, server, product, userdef, shipping), then "end_order". Each field line is built with new StringBuffer(label).append(field).toString(). For shipping, the code wraps the int in new Integer(shipping) and calls toString() on it. toString() builds "order(" + product + "/" + shipping + ")" with the same kind of chained appends. Nothing is wrong with what these methods output. The trouble is noise: the buffers, the boxing and the trailing toString() calls bury the labels.

I'll use plain string concatenation with +. For these one-off expressions the compiler generates equivalent code anyway. I won't bring in String.format or a helper that loops over the field names. Either would change the look of the class or risk small formatting differences, when all I want is a literal, line-for-line simplification. Concatenation also keeps the existing null behaviour. A null field is appended as "null" today, and it still prints as "null". The int shipping prints in decimal either way, so dropping the Integer wrapper doesn't change the text. It only removes an allocation of a deprecated-style constructor.

IServerModel.display() gets the same treatment in its model, topic and end_model lines. Other classes in the package probably use the same pattern too, and I'll look through them. A test should capture System.out around display() on an order with some null and some set fields, and compare the text line by line with today's output, including the three-space indentation and the "end_order" line. It should also assert that toString() returns "order(<product>/<shipping>)" for a sample order.